In the Untersuchungsergebnis detail dialog, typing a Messwert such as "7" into the Messwerttext field does not update the numeric Messwert shown next to it. Only input that begins with a separator is picked up. Any typed Messwert should show its numeric value immediately, so users can see how their input is interpreted.

In the key handler, the MESSWERTTEXT attribute on the scratch object m_uerg is set only inside the branch that handles a leading separator. In that branch the text is parsed with OptBigDecimalParser.safeParse and normalised before being written. Plain input like "7" skips that branch, so MESSWERTTEXT is never updated there. Whatever derives MESSWERTWERT from it probably never sees the typed text, and the value field stays stale. The comment above the assignment even says other input never reaches MESSWERTTEXT.

I'm moving the setAttributeValue call just after the branch so it runs for every input. Leading-separator input still gets its normalised mwtStr, and other text is passed through unchanged. The trimmed write-back that follows stays as it is. The stale comment goes. A test should open the detail dialog on an existing result, type "7", fire a KEY_RELEASED event, and assert that the MESSWERTWERT control shows OptBigDecimal("7").toString().